In the envelope screen, several local variables have names that describe something other than what they hold. The return button is called `button_synchroniser`. The distance-unit label is called `txtUnitesEssence`, which means "fuel units". The edit box reused for every point's weight and arm is called `editIntoMt`. Anyone reading or changing this screen is misled about which view a line is touching. The names should say what each view is, using the same names as in the other screens being tidied the same way, with no change in behaviour.

In `Enveloppe_View` the setup code looks up the return button with `R.id.button_Retour`. It stores it in a variable named `button_synchroniser`, gives it a click listener, and then makes it focusable and requests focus so that the initial focus lands on that button and not on an edit box. Later it looks up `R.id.txtUnitesDistance` into `txtUnitesEssence` and sets that label to inches or metres depending on `avion.get_Unite_Distance() == 1`. In `Enregistrer_Avion`, one `EditText` named `editIntoMt` is reassigned in turn to `editKgPt1` through `editKgPt6` and `editArmPt1` through `editArmPt6`. Each value is cleaned, written back to the box, parsed and stored into `set_AirePoids0..5` and `set_AireBras0..5`.

None of this is broken at runtime. The problem is only the names, which do not match the IDs they are bound to. `button_synchroniser` suggests a sync action. `txtUnitesEssence` suggests a fuel-unit label when the view is the distance label. `editIntoMt` suggests something about metres, yet it holds both weight and arm boxes. A reader who trusts the names could easily "fix" the wrong label or misread which unit check applies.

My plan is to name each variable after what it holds: `button_Retour` for the button, `txtUnitesDistance` for the distance label, and `editbox` for the reused edit box. The last one matches the `editbox` name this file already uses further down the display code, where it fetches `editKgPt1`. I am keeping the single reused variable and not introducing one variable per box or folding the twelve blocks into a loop. A loop would also cut the repetition, but it would change the structure of a method that stores through twelve distinct setters, which goes beyond a naming fix. The same naming is being applied in `Informations` (`button_Retour`, `editbox`) and in `Centrage_View` (label variables named after their IDs), so the screens read consistently.

There are edge cases to watch. `editbox` already exists as a local in the display method, but that is a separate method scope, so reusing the name in `Enregistrer_Avion` does not collide. Inside `Enregistrer_Avion` the first use has to be the declaration, `EditText editbox = ...`, and every later use must be a plain reassignment. The click listener is an anonymous class that does not capture the button variable, so the rename has no effect on effectively-final rules. I also need to rename every use, including the three focus calls after the listener and both branches of the inch/metre `if`. A missed use would simply fail to compile, which makes the rename self-checking.

Nothing else needs to change. The resource IDs, strings, regexes (digits and period for weights, digits, period and minus for arms), the empty-to-"0" rule and the setter calls all stay as they are. The index shift, where box Pt1 maps to index 0, and the comment about it are untouched. Whether any layout or other class refers to these local names by text still needs a quick search, though locals normally cannot be referenced from elsewhere.

Because behaviour must be identical, the useful test is a regression check of the current behaviour. The return button should still get initial focus. The distance label should show inches when the distance unit is 1 and metres otherwise. Entering "1,5" in a weight box should store 1.5, and a minus sign typed in a weight box should be dropped while it is kept in an arm box. An empty box should become "0". Each of the six points should land in its shifted index.